The reify methods in the production classes name the local that holds the production's declared result type inconsistently. Names include givenType0, t and recvType. This makes the generated code harder to read and compare across productions. One uniform name is wanted everywhere, with unchanged behaviour.

In PlhsDefLHS.reify, the expected type is built as a BaseTypeRep for silver:definition:core:DefLHS. It is held in a local named givenType0, unified with resultType, and used in the SilverError message if unification fails. Nothing else in the method refers to that local. The trailing 0 suggests a numbered series of given types, but there is only one. Other productions use different names for the same role, such as t or recvType, so the reify bodies read differently for no reason.

I am renaming the local to givenType here and in the sibling reify methods. I am not changing the type string, the unify call, the error text, or the child-count check that follows. Because this is a pure rename, the error message a caller sees stays byte-for-byte the same. A test should check that a mismatched resultType still throws SilverError with the identical "reify is constructing … but found …" message. It should also check that a matching DefLHS still reifies. The remaining productions not yet converted still need a look.